The sharding strategy parsing in ShardingJdbcDataSourceAutoConfiguration is cluttered with explicit casts. Every algorithm instance built by reflection is cast to PreciseShardingAlgorithm, RangeShardingAlgorithm, ComplexKeysShardingAlgorithm or HintShardingAlgorithm, and the key generator properties are cast to Properties. Those casts exist only to satisfy types the compiler can already work out. They also pull in four algorithm interface imports that serve no other purpose, and they draw redundant-cast warnings. Please clean this up so the configuration code reads plainly and compiles without those warnings. The strategies built and their behaviour must stay exactly the same.

Today the method that turns a ShardingProperties strategy into a ShardingStrategyConfiguration picks a branch in a fixed order: standard, complex, inline, hint, and finally none. The standard branch builds the precise algorithm, and also the range algorithm when getRangeAlgorithmClass() is not null. The complex and hint branches each build one algorithm. In every case the algorithm comes from ReflectUtil.newInstance(className) and is cast to the interface the constructor expects. parseKeyGeneratorConfiguration likewise casts keyGeneratorStrategy.getProps() to Properties before passing it to KeyGeneratorConfiguration.

These casts add nothing. ReflectUtil.newInstance is probably declared generically, returning a type parameter inferred from the call site. If so, the compiler already infers PreciseShardingAlgorithm, RangeShardingAlgorithm, ComplexKeysShardingAlgorithm or HintShardingAlgorithm from each constructor parameter, and the explicit cast is redundant. The cast on getProps() suggests the property is already typed as Properties. If it were a plain Map, dropping the cast would not compile, so I will check the declaration in ShardingProperties.KeyGeneratorStrategy before relying on that. Once the casts go, the four org.apache.shardingsphere.api.sharding imports have no remaining use and should go too. Otherwise they become unused-import warnings.

One option is to leave the casts and silence the warnings, but that keeps the noise and the extra imports. Another is to make ReflectUtil return Object and keep the casts, which moves the code backwards. Leaning on inference keeps the call sites short and lets each constructor's signature state the expected type. I need to check that ReflectUtil.newInstance really is generic and that nothing else in the project depends on it returning Object. This file depends on that, and no other code file changes with it.

Runtime behaviour is effectively unchanged. With an inferred generic return, the compiler inserts a checkcast at the call site just as the explicit cast did. So a misconfigured class name that names a non-implementing class still fails with a ClassCastException when the configuration is built. The failure point may move slightly, but it is still a fast failure at startup. The branch order stays the same, as do the null check on the range algorithm class and the fallback to NoneShardingStrategyConfiguration when no strategy is set.

Because this is a compile-level cleanup, the tests to have are existing-style integration checks. Each strategy type should still produce the right configuration class with the configured algorithm instance attached. The standard strategy should cover both forms, with and without a range algorithm class. The complex and hint strategies should each get one case. There should also be a case where no strategy is set and NoneShardingStrategyConfiguration comes back. A key generator test should confirm that the type, column and props reach KeyGeneratorConfiguration unchanged. A negative case with a class that implements the wrong interface would pin down that startup still fails clearly.